CueTokenType still builds against the old base store API (RecordType, ReferenceCollector, FieldReader), while the other record types in the package have moved to the cache2 and wire layer. It should use the same descriptor contract as its siblings so the package compiles and cue tokens are handled consistently.

Today CueTokenType extends RecordType, registers itself as "CueTokenBase" with id 20, and in apply passes fields 1 and 5 from a FieldReader to a ReferenceCollector. CueType, AnalysisTokenType and MixSongBaseType already extend TypeDescriptor and are all moving to an apply(CacheEngine, BufferReader) override, and the reader accessor becomes readIntValue. They hand each reference field to engine.releasePage. CueToken's writeTo is also moving to WireWriter, so this descriptor has to match.

I keep the name, the id and the two field numbers exactly as they are, because they must still agree with what CueToken.writeTo emits. The comment about fields 1 and 5 stays for that reason. I don't add a nested-walk or seek step like CueType uses, since this record has only those two flat reference fields. A test should write a CueToken and check that apply releases the pages stored in fields 1 and 5, and nothing else.